The gallery screen, and several sibling screens, look up views, layouts and strings by raw numeric resource IDs. They also import an `R` class that belongs to a third-party ad or permissions library rather than the app's own package. Those numbers are only valid for one particular build of the resources. If a layout or ID is added, renamed or reordered, the screens can silently bind the wrong view or crash at inflation. The screens should refer to their resources by name, through the app's own `R` class, so the resource references survive rebuilds and stay readable.

Right now `GalleryFragment` imports `com.applovin.mediation.adapters.facebook.R`. It uses that class only for a few symbolic lookups, such as `R.id.progressBar` and the slide animations. Everything else is a literal integer. The `@BindView` targets for `recyclerView` and `txtEmpty` are numbers, and so are the container in `transaction.replace`, the inflated layout, the `linear_main` container passed to `WindowInsetsHelper.setupContainer`, and the back button. These literals are the resolved values of the app's own resource table at one moment. Nothing ties them to the resources they mean, so any change to the resource set can shift them. Leaning on a library's `R` class is also fragile. It probably only works today because the merged resources happen to contain the same names.

The fix is to import `beauty.makeupcamera.photoeditor.R` and replace each literal with its named constant: `R.id.recycler_view`, `R.id.empty_txt`, `R.id.container`, `R.layout.fragment_gallery`, `R.id.linear_main` and `R.id.btnBack`. I could declare local constants holding the numbers, but that only hides the brittleness. The generated `GalleryFragment_ViewBinding` uses the same literals and the same foreign import, so it has to change in step or the two will drift apart. The same pattern appears in `HomeFrag`, `DoneFragment`, `MainActivity` and `SampleImagesFragment`. Those get the same treatment, including swapping `17170445` for `android.R.color.transparent` and dropping the `@SuppressLint("ResourceType")` annotations in `DoneFragment`, one of which sat on a field already bound through `R.id.imageView`.

The edge case is getting each name right. The new name has to resolve to the same resource the old number pointed at, and it has to exist in the app's layouts. A test should inflate the gallery fragment and confirm that binding finds `recycler_view`, `empty_txt` and `progressBar` without throwing. It should also check that tapping back and opening a photo target the `container` view.